The nearby-places test fails depending on which tests ran before it. It expects the favourites and recent lists to hold exactly the two seeded trips. When earlier tests have finished trips against the shared backend, those trips show up in the lists too. The test should still check the seeded trips without depending on test order.

Right now the test opens LugaresCercanos from the drawer. It asserts that the rows of lista_favoritos (tab 0) and lista_recientes (tab 2) each equal exactly two strings: Calle 69 # 3-44 with Portería principal, and Carrera 33 # 15-22 with an empty detail. Both lists are built from the rider's past trips. Other tests in the suite, such as the booking and payment tests, finish trips for the same rider, and those trips appear in both lists ahead of the seeded ones. Exact equality therefore breaks whenever those tests run first.

I'll keep the seeded pair in one local list. Then I'll assert that the last two rows of each list match it, using subList from size minus two to size. This still pins the order and content of the seeded entries, and it allows any number of newer trips in front of them. I won't filter by text, because that would lose the ordering check. If a list has fewer than two rows, subList throws, which still fails the test clearly. The lista_cercanos check on the first three nearby places with their distances stays as it is, since it doesn't depend on trip history. The sibling tests already get the same treatment: PrincipalTest picks the last favourite, and MapaTest finds Calle 69 by its text.